On the applicant list screen, if the server answers with an HTTP error status or sends a body that is not the expected JSON array, nothing tells the user. The counts stay blank, no lists appear, and the error is only logged. A network failure does show the connection error dialog, but it calls getActivity() unguarded, so it can crash if the fragment has already left its activity. Both cases should show the same connection error while the fragment is attached, and never crash once it is detached.

In ViewApplicantListFragment the onResponse callback reads response.body().string() and parses it as a JSONArray. Element 0 becomes an ACK, and element 1 is read only on success. A non-2xx status leaves body() null, so this throws. So do a non-array body and a missing element. All of these land in the catch, which only calls print_error. The user sees blank counts and no adapters, with no sign that anything failed. onFailure hides the progress bar and calls showDialog with R.string.connectionError through getActivity().getResources(). If the call completes after the fragment is detached, getActivity() is null and that throws.

I'll have the catch in onResponse show the same connection error dialog that onFailure uses, so a bad response looks like a transport failure to the user. Both dialog calls get a getActivity() != null check. A parse error gets no separate message, because the user can do nothing different about it. Staying consistent with onFailure is simpler. The finally block still resets Constance.RELOADED after any response, and onFailure still leaves it unchanged. The progress-bar handling stays as it is. The comments on the body-null path and the catch need updating to say the error is now shown.

The same pattern applies to the other list fragments, including HomeCompanyFragment and CompanyPostFragment, so their catches and onFailure handlers get the same guarded dialog. A test should check that a 500 response or a non-array body shows the connection error dialog. It should also check that a callback arriving after detach does not crash, and that a successful response still fills the counts and lists.